When a movie plays in the player, the subtitle list stays empty. Nothing fills it with the title's tracks, and tapping a language does nothing. Viewers should see one row per available subtitle track, labelled by language. Tapping a row should load that track into the current playback, so the same video keeps playing with the chosen subtitles. Today the only way to get subtitles in the player is to have them preset.

The observer dispatches on a kind value. Cases 0 to 3 handle genres, downloads, cast and filmography. The default branch, which is meant for the player's subtitle list, is commented out because the adapter and the player's subtitleAdapter field do not exist yet. So any kind outside 0 to 3 does nothing now, and nothing on the player side observes a Media carrying subtitles.

I'll bring the default branch back as it was written. It casts the owner to SeldeLioMainPlayer and the value to Media. It hands media.getSubtitles() to the adapter by reference, calls notifyDataSetChanged, and sets the player's instance as the click listener and the player as the context. For that I need a RecyclerView adapter in the adapters package with public subtitles, clickListener and context fields. It should bind each track's language into a simple text row and forward taps to onSubtitleClicked. getItemCount must be zero when the list is null, because the adapter is attached before any data arrives. The player owns the adapter, a MutableLiveData<Media>, and an instance self-reference. It also sets up rvSubstitles, observes the live data with kind 4, and for type "0" loads the media detail into it. A tap feeds the stored Media and the track's language to the existing subtitle-loading subscriber. Reusing this observer's dispatch fits better than writing a separate observer.

A test should play a movie from a fake detail and lay out the list. It should assert the row count and the first row's language, then click a row and check that currentMedia.subtitle points at that language's file while the current media item's URI stays the movie.